Two bugs in PopupMenu. After the selection band is painted, the graphics clip stays narrowed to that band. The title image, columns, menu text and scroll bar that are drawn after it get cut off, and so does whatever the caller draws next. Also, setting the add icon image gives a sprite that sits at a default place and not at the menu's position. Both should draw fully and in the right place.

In paint, I set the clip to the selection band's rectangle (x + 5, the row offset built from selectedIndex, rowCount + 1 and titleOffsetY, width - 9 - 10 wide, rowCount tall) before fillRoundRect, so the rounded corners stay inside the band. I never set it back. Everything painted afterwards therefore only shows inside that thin strip. I considered resetting the clip to the menu's own bounds instead, but that would still clobber a clip the caller set on purpose. So I read getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and restore exactly those values right after the fill. That leaves the later title image, columns, text and scroll bar, and the caller, unaffected.

For the add icon, I build the new Sprite2 from the image but never place it. I set its position to the menu's x and y right after creating it. A test should check that the clip after paint equals the one before it, with the band at the same spot. It should also check that the menu text below the band is drawn, and that the icon sits at x and y.